In OrderInfoActivity, the onActivityResult override names its parameters request and _flag, which hides what they mean. I want them renamed to the standard Android names for the request code and result code, so the override reads clearly to maintainers, with no change in behavior.

Right now onActivityResult takes request and _flag. It passes them to super, checks _flag against RESULT_OK, and switches on request to handle cases like 0 (the review finishing from toComment) and PAY_FINISH. The name _flag is unclear, and at a glance it looks like a bit flag rather than an activity result. The fix is to rename to requestCode and resultCode, the names the framework signature uses. I'll go with a rename over adding comments, because comments would leave the confusing names everywhere they're used.

Every use inside the method has to be updated. That means the super call, the outer RESULT_OK check, the switch, and the duplicate resultCode check inside the PAY_FINISH case. Any other reference to the old names further down the method also needs a look so nothing still refers to them. Since the behavior is unchanged, a test only needs to show that the request 0 and PAY_FINISH paths still run when the result is RESULT_OK.